When loading the catalog sections fails at the resource level, the books list screen gets no error: the catalog observers never hear about it, so the screen shows nothing useful. Failed section loads also reach their observers asynchronously rather than promptly on the main thread. Both failures should reach the UI.

Right now the success callback of allCatalogSectionsSubscription only calls loadCoBranding when the resource carries data. The comment says the catalog reaches catalogLiveData only through loadCoBranding. So when the Single emits a Resource that is an error, data() is probably null and nothing happens. The failure is swallowed, and observers of _catalogLiveData never learn the load failed. I'll check isError() first and assign the error resource straight to _catalogLiveData.value, leaving the data path as it is. A direct assignment assumes this callback runs on the main thread, which probably holds given how the subscription is scheduled, but I should confirm that.

Separately, the section-failure path uses postValue on _sectionLoadingFailedLiveData. postValue coalesces, so rapid failures from several sections can collapse into the last one. Scheduling a direct setValue on AndroidSchedulers.mainThread() delivers each error in turn. Tests should check that an error resource reaches catalogLiveData and that every section failure is emitted.